When the permissions request fails, for example because the server is unreachable, the main menu crashes instead of opening. It should still open with the tiles everyone gets and show the error as a toast. That way a failed request leaves the user with a working menu and a visible reason.

Today `Menu`'s background task catches any exception and returns whatever `message` held. `perm` stays null, and `initMenu` then dereferences `perm.wydanieZdanie`, which throws a NullPointerException. The fix is to guard each permission check with a null test, so the permission-gated tiles (car events, counters, certifications) are skipped. The everyone-tiles like `pojazdyMenu` are still added. The catch should return "ERROR: " plus the exception message. `onPostExecute` toasts the result when `perm` is null, so the user sees why tiles are missing. I prefer this to a default `PermissionView` with all flags false: a null check keeps the failure visible, and it doesn't mask a JSON null reply either.

In `MenuTest` I add a case to the existing `Virtual_X001` test. After `api.stop()`, opening `Menu` should list exactly CarInfoView, PracownikMenu and ParkingSharingMenu. That is the earlier list minus CertificationsView. The latest toast should start with "ERROR: ". This needs `assertTrue` and `ShadowToast` imported.